Each screen that calls the RESTful web service hard-codes its own base address, and they disagree. The chat screens point at one host and the order, activity and profile screens at another. The app should reach a single, consistently configured server, and switching servers should need one edit.

In CreateGroupActivity, the group-creation POST builds its URL by passing a literal base address string plus the path segments to LiteHttpRestfulWebService.CombineURL. The same pattern is copied across other screens. The chat screens use a different host octet from the order, activity and personal-data screens, so depending on which literal was last edited, some requests probably hit a stale or wrong server. That drift comes from duplicating the address in every call site.

I'll reference a shared constant, UrlStore.BASE_URL, from the RESTful_Service package. I add the import here and leave the method, headers, body and response type untouched. Every other screen making these calls needs the same swap, and any remaining literals still need a look. Which host the constant should hold is a decision, not something the literals settle. A test should check that the combined URL starts with the shared base and ends with the expected path.